The address mapper classes keep the resource streams they open in fields named like mapperId, copyMapperId, sdspMapperId, sdspaMapperId and pseMapperId. These names suggest identifiers rather than open streams for specific offset files, which misleads readers. The fields should be named for the file each stream reads, with no change in behaviour.

BaseAddressMapper opens addressMapper.txt and copyOffsets.txt as InputStreams in private fields during construction, then reads them in init. V1AddressMapper does the same for sdspOffsets.txt, and V2AddressMapper for sdspAOffsets.txt, sdspCOffsets.txt and pseOffsets.txt. Every one of these fields is called something "MapperId". That is confusing next to the real ids parsed out of each line, and next to maps such as copyRegsAddressMap. I will rename each field after its file with a Stream suffix, for example addressMapperStream, copyOffsetsStream, sdspOffsetsStream, sdspAOffsetsStream, sdspCOffsetsStream and pseOffsetsStream. I will also update each field's read site in its class's init block.

The fields are private, so renaming them should not touch subclasses or callers. Each one is only read in its own class's init. I will not restructure the loading, for example by opening streams inside init. That would still fail a missing resource during construction, as the KDoc says, since init also runs then, but it is not part of the rename. The parsing logic, file paths, delimiter and map contents stay the same. Existing tests that build each mapper and look up an entry should keep passing, and that is enough to pin down the rename.